The Indonesian server setup in `e.Servers.init()` writes its list URL and server table into holder classes of its own. Other loaders use a shared server registry. Code that reads the active server list from the shared place misses these values. This routine should publish its Indo Naga entry and list URL there too.

Today, when `initialized` is true, `init()` constructs a `ServerBootstrap`. It then stores the list URL in `Settings.serverListUrl` and the single Indo Naga row in `ServerMenu.servers`. Several sibling loaders do the same job against other holders, such as `Settings.serverUrl`/`ServerDirectory`, `Endpoints`, `Network` and `NetConfig`. At least one already constructs `ServerSetup` and writes `ServerRegistry.servers`. The data is therefore scattered, and any reader depends on which loader ran.

I will import `app.codec.ServerRegistry` and `app.codec.ServerSetup`. I will construct `ServerSetup` instead of `ServerBootstrap` and assign both fields on `ServerRegistry`. The URL string, the one-row table and the `initialized` guard stay as they are. The sibling loaders get the same redirection, so every region writes to one place. Any remaining readers of `Settings.serverListUrl` or `ServerMenu.servers` still need a look. A test should set `initialized` and call `init()`, then check that `ServerRegistry` holds the URL and exactly one two-element row. With the flag false, the registry should be left untouched.